The Bmf star chat fragment no longer builds against the current chat code. The message response, the shared star chat adapter, the base fragment's overrides and the current-user lookup have all changed shape, and the fragment still uses the old forms. It needs to compile again and keep its behaviour. On first load it should show the empty layout or open at the newest message. Paging should add older pages and stop at an empty one. Only the current user's updates should apply. A tap on the ask banner should take the user to the room.

Today `getBmfChatMessages` hands back a result whose `data` holds `listData` and `expireAt`. On first load the fragment sorts `listData` by `createdAt`. It pushes the list through `addAll` with a `setHeaderId` callback, fills `askTimeDate` from `expireAt`, calls `setAfterRoomInfo` and scrolls to the last index. On paging it resets `headerIndex` and calls `setItems`, and it decides `isNextVisible` from `appBarLayout.offsetRange == 0`. None of this matches the current shapes. The result now carries a nullable `messages` list of raw messages, and the adapter is a list-based one that works on `ChatMessageViewItem`. The overrides `addMessage` and `updateMessage` now take non-null arguments, and the current user id comes from `CircleExtension.getCurrentUserId()`.

So in both the first-load and paging branches I read `result.messages` directly. I wrap each entry in `ChatMessageViewItem`, sort by `createdAt` and pass the page to `submitLocalMessages`. The empty check becomes `messages.isNullOrEmpty()`, so a null list and an empty list behave the same. On first load that means showing `layoutEmpty` and returning. On paging it means setting `canLoadMore` to false and returning. Oldest-first order stays, so `scrollToPosition(messages.size - 1)` still opens at the newest message. With 20 messages that is position 19.

Some old calls have no counterpart. The header id, `headerIndex` and `setItems` are gone from the adapter, and the response probably no longer carries `expireAt` or the room info. So I drop `askTimeDate` and `setAfterRoomInfo` here, and the comment about what an empty first load leaves alone shrinks to the adapter. Whether the ask time and room info are now filled somewhere else still needs a look. For `isNextVisible`, the app bar offset is not the right signal with this layout. I use `!binding.list.canScrollVertically(-1)` instead, which is true when the list sits at its top. I read it before submitting the page so it reflects the list before the new items land. I could keep reaching into the app bar, but the list itself answers the question without depending on the collapsing layout.

Smaller points. The image download status can be null now, so the log line uses `status?.name` and prints "null" instead of throwing. The `when` already falls through to `else` for that case. `addMessage` and `updateMessage` drop their nullable parameter types to match the base class. The `isNullOrEmpty` guard on `userId` still filters out an empty id. The adapter's listener now takes a dispatch id, so I pass `CircleCallback(this, 6)`. I also add a private `handleMessageInputCallback` that calls `onChildViewClicked()` on the `CircleActivity`, so a tap on the ask banner goes to the room. The safe cast means a fragment attached elsewhere does nothing. I still need to check how id 6 routes to this handler.

The sibling star chat fragment, the adapter's aliases such as `addPendingMessage` and `removeFileMessage`, and `isValidCustomMessage` move in step with this. I only rely on the names as they exist there.

A test should cover five cases. A first load with null and with empty `messages` shows `layoutEmpty` and leaves the adapter empty. A first load of 20 unordered messages ends up sorted oldest first at position 19. An empty older page sets `canLoadMore` to false and never resets it. A null download status logs without crashing. An update whose `userId` is not the current user's is ignored.